The processing-task constructors use cryptic parameter names like `sc` and `ftn` for the scene clearer and file-name setter. They hide what is passed in and make the handoff from the vectorize task to its base class hard to read. The names should spell out their roles.

Today the `VectorizeProcTask` constructor takes `SceneClearer sc` and `FileNameSetter ftn` and passes both straight to the `ProcTask` super constructor. That constructor stores them in the `sceneClearer` and `fileNameSetter` fields. The abbreviations say nothing, and `ftn` does not even match the type's initials. I'm giving the parameters the same names as the fields they end up in, `sceneClearer` and `fileNameSetter`, so the path from subclass to field reads without translation. This is part of a wider naming cleanup elsewhere, for example replacing magic view numbers with `Opener` constants.

In `ProcTask` the fields are already assigned through `this.`, so reusing the field names as parameter names causes no shadowing trouble. The parameter order and types stay the same, so callers are unaffected. There is no behavior to test. Compiling is enough, though other `ProcTask` subclasses probably still use the old short names and need a look for consistency.